On desktop, the permission-recovery destination shows an empty screen when the user is sent there. The main navigation host also still calls the warm-session and release-notes screens with parameter names those screens no longer use, so the desktop build does not line up with them. Recovery needs real content, and the calls need to match the screens' current signatures.

In DesktopMainNavHost, the composable for Destination.Main.PermissionRecovery has an empty body, so reaching that route draws nothing. WarmSessionScreen is handed its callback as onFinish. ReleaseNotesScreen gets autoShown and onEnd. The release-notes screen now takes autoShow and onDismiss, and the mobile overlay already calls WarmSessionScreen with onDismiss. So these desktop call sites are probably the last ones using old names. I'll fill the empty entry with PermissionRecoveryScreen() and rename the arguments to onDismiss, autoShow and onDismiss.

I'm keeping the bodies of the callbacks exactly as they are. The warm-session one still pops only when navController.currentBackStackEntry?.id equals this entry's id, so a stale dismiss can't pop another screen. Release notes still just call popBackStack. The first argument to WarmSessionScreen stays positional as backStackEntry.id, which fits whatever the parameter is now named; mobile calls it startRequestKey. I need to check that PermissionRecoveryScreen needs no arguments, or that its defaults are enough, and decide who dismisses it. A test should confirm that the recovery route renders its screen and that dismissing a warm session pops only its own entry.